The rewarded ad test only covers the normal path after the SDK is initialized. Nothing checks what happens when a game creates, loads and shows a rewarded interstitial before initialization. That case should fail cleanly with clear "SDK isn't initialized yet" errors through the ad's listener.

In rewardedGivesTheRewardAndCallsTheRewardServer, the test launches the host activity and sets the user id. It then calls AdEvents.initialize and runs the normal rewarded flow. The window before initialization is never exercised, so a regression there (a crash, silence, or a wrong callback) would go unnoticed. I want the test to pin down the contract in that window. An ad made with Renreria.createRewardedInterstitial before initialize should report both load and show as failures to its listener, each with the message "Renreria SDK isn't initialized yet", in that order.

I'm placing this in the existing test, just before initialize, rather than in a separate test. That way it runs against the same activity and user id, and initialization state is less likely to leak between tests. I use a separate AdEvents instance so these events don't mix with the later assertions. The test awaits "show failed" before asserting, because the callbacks may be asynchronous. Then it destroys the early ad so it can't interfere with the ad created after init. Whether the SDK really produces exactly these messages still needs checking in the SDK code.